The pager helper in the patient test jobs sometimes returns the wrong page, or none at all, after a page change. It only waits briefly, and under Robolectric the pager's scroll never settles because no frames are drawn. Tests need it to reliably return the page the pager finally settles on.

Right now `shown` waits 50 ms and then looks for the child whose `getLeft()` equals the pager's `getScrollX()`. That only works if the scroll has already finished. A pager animates its scroll through a scroller, and the position only moves forward in `computeScroll`, which normally runs as part of drawing. Robolectric draws no frames, so `getScrollX()` can sit at an in-between value. Then no child lines up, or the old page still does. Waiting longer alone won't fix it, because time passing doesn't apply the scroll.

So I wait 600 ms, long enough for a pager to settle, and then call `pager.computeScroll()` myself. The scroller then reports its final position, and `getScrollX()` lands exactly on a child's left edge. I don't expect to need changes in any caller. I'll update the doc comment to explain why the wait is that long and why the scroll is computed by hand. A test should switch pages and check that `shown` returns the new child, not the old one and not nothing.